The conversation UI code converts dimensions in mixed ways: some call sites use an extension function on Int, others call a top-level function with the number as an argument. We want one consistent, property-style idiom for dp-to-pixel conversion across the views, so that the code reads uniformly and is easier to maintain.

In this view, the init block pushes the label out of sight as INVISIBLE so its space stays in the row, then sets a right margin on fbYes with 10.toPx(). Other spots in the module write toPx(10) or padding.toPx(). The sdkcore utils now expose px as an extension property, so this call site switches its import and uses 10.px. I would rather adopt the property everywhere than keep both forms, because mixed styles make it hard to know which one is correct. The conversion itself is meant to be unchanged. It still needs a check that px scales by display density exactly as toPx did.

FeedbackBaseView, FeedbackViewDummy, ChatElementView, ExtendedBubbleContentView and BubbleFactory need the same swap. Some files also move to Kotlin property access for getters and setters, such as view and elementController. A test should pin down that 10.px equals the old conversion on a known density, so that the margins don't change.